The service's equalizer listener, which re-posts the equalizer notification when the equalizer is switched on or off, lives in an unrelated third-party package under a meaningless name. It should sit with the service and have a descriptive name, so that maintainers can find it and understand it.

MyServiceNotification keeps a final field, listener, whose type is x_2. That type is imported from com.applovin.exoplayer2.a. The class implements EqualizerManager.Listener, and its job is to post the equalizer notification again so that it shows the new on/off state. The name gives no hint of that job, and the package has nothing to do with this app's service code. I'm moving the class into the service package and renaming it EqualizerNotificationUpdater. Its constructor and behaviour stay as they are. I'm not inlining it as an anonymous class, because a named type makes the field's purpose obvious and keeps the service file shorter.

In this file, the import goes away and the field's declared type and constructor call change. Since the class now sits in the same package as MyServiceNotification, it no longer needs an import of the service. Any other references to x_2 still need a search. A build is the main check, and I'd add a test showing that toggling the equalizer still re-posts the notification.